Several view classes set visibility with bare numbers, such as setVisibility(0) and setVisibility(8), and one compares getVisibility() against 8. In the daily legacy detail adapter this affects the done label, the progress view, the jigsaw mask, the month "done" count text and the date label. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and some code carries comments just to explain that. Please express every visibility value by its named Android meaning, without changing what is shown or hidden, so the show and hide rules can be read and reviewed directly.

Today DailyLegacyDetailAdapter passes raw integers to setVisibility. The done label gets 0 when progress is at least 100, or when it is a WaveProgressView while jigsaw mode is off, and gets 8 otherwise. The progress view gets 8 when progress is at or below 0 or at or above 100, and 0 in between. The jigsaw rotate mask gets 0 when isJigsawRotateMask holds and 8 on the fall-through path. The month header's progressDoneText always gets 0. The date label gets 8 when dateDay is null or blank and 0 when it has text. All of this logic is correct. The only problem is that the meaning of each call lives in the reader's memory of Android's constants.

The need is readability and review. Comments around these calls already describe the rules in words ("hidden at 0 and at 100 or more"), and a reviewer still has to map 8 back to gone by hand. Other classes have the same habit, such as LoadingStateObserver, TextVisibilityListener, StateObserver, HintsStoreActivity, DispatchRunnable4 and TabSetupIdleHandler. HintsStoreActivity even has a comment that exists to say that 8 is View.GONE. So I'll treat this as one consistent sweep rather than a local fix.

I'll replace each literal with View.VISIBLE or View.GONE, and View.INVISIBLE wherever 4 appears, as in TabSetupIdleHandler's tab indicator. The code itself suggests a couple of alternatives. One is a small helper like setShown(view, boolean). That would collapse the if/else pairs, but it changes control flow in places that have early returns, such as the mask branch. It also hides the difference between GONE and INVISIBLE, which matters for layout. Another is to keep the literals and add comments, which is what the code already does and why it's hard to read. Swapping to the platform constants is a purely lexical change. Each constant inlines to the same int, so runtime behaviour can't shift.

Edge cases are mostly about not mis-mapping a value. 0 must become VISIBLE, 8 GONE and 4 INVISIBLE. I must not turn any GONE into INVISIBLE, because that would keep the space reserved and shift list layouts. The getVisibility() == 8 comparison in DispatchRunnable4 also needs converting, or the sweep would leave an inconsistent reading there. Conditions, bounds and return paths stay exactly as they are. That includes the progress checks against 100 and 0 and the jigsaw/wave flag checks.

For supporting changes, each touched file needs android.view.View imported. TextVisibilityListener needs a new import. For this adapter and the others that already use View as a type it is probably already present, but that still needs a look per file. Once the constants are in, the HintsStoreActivity comment explaining that 8 is View.GONE becomes redundant and could be trimmed. I'll also search the rest of the project for remaining numeric setVisibility calls so the sweep is complete.

Tests should pin down behaviour rather than the spelling. For the adapter's progress binding, progress 0 should leave the progress view GONE. Progress 45 should make it VISIBLE with that progress set. Progress 100 should hide it and show the done label. For the date label, a null day and a blank day should both give GONE, and non-blank text should give VISIBLE with that text. A check that the tab indicator ends up INVISIBLE rather than GONE would guard the one place where the distinction matters.